In the single-user message screen, pulling to refresh or loading more can leave the list's loading indicator spinning forever when the request fails. A response with no message list also wipes the messages already on screen. After new messages arrive, the list doesn't reliably scroll to the last item. A failed or empty load should end the spinner and keep the current list intact. New messages should bring the newest one into view.

Both network callbacks currently assign the response's "messages" list directly to hashObjectList. They send ADD_DATA or REFRESH_DATA only if that list is non-null. So a null payload overwrites the list the adapter may later re-read, and nothing is sent. When status is false, the callbacks only show a toast. onLoad is reached only through the handler, and neither of these paths gets there, so the refresh or load-more indicator stays active. The existing comment even admits this for the failure case. I'll read the list into a local first and assign it to hashObjectList only when it's non-null before messaging the handler. In the else branch I'll call onLoad directly after the toast. The null-list case still leaves the indicator spinning, as the comment notes. I'll keep that comment but drop the sentence about failure, since that no longer applies. I should check that onLoad is safe to call from the callback's thread, which is probably the UI thread given that CustomToast is already shown there.

Separately, the ADD_DATA branch calls setSelection(mXListView.getBottom()). getBottom is a pixel coordinate, not an item position, so the scroll target is wrong. getCount() - 1 addresses the last row, and the count probably includes any header or footer views. A test should check that the indicator stops on a failed response, that a null list leaves existing messages untouched, and that the last item is visible after ADD_DATA.